Several places across the app pass bare magic numbers to Android APIs. One is a span flag of 17 when striking through the ¥20 price in the car list adapter; others are orientation 1 and toast duration 0. Readers cannot tell what these numbers mean, and lint flags them. The code should use the framework's named constants, with no change in behavior.

In DivideCarAdapter, when singleDivideCarBean.regionalId is empty, the code builds "¥20" plus the unit string into a SpannableString. It then applies a StrikethroughSpan over characters 0 to 3, passing the literal 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in that constant and import android.text.Spanned. The span range and the setText path stay exactly as they are. The same cleanup is going on in the other screens. Orientation 1 becomes the layout manager's VERTICAL constant, and toast duration 0 becomes Toast.LENGTH_SHORT.

I'm deliberately not changing the flag semantics, for example to EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so the choice has no visible effect, and a pure rename keeps the risk at zero. A test would check that the strikethrough still covers the "¥20" prefix in the empty-regionalId branch and that the text is left plain otherwise.